The geek-mode settings screen reads and writes its values through accessors whose names have nothing to do with what they store. Night-mode darkness comes from a "key text size" getter, the Chinese-font choice from a "sound feedback" getter, the candidate text size from a "vibrate duration" getter, and so on. Each getter's comment says what it really holds, but every call site reads wrong, which makes the screen and the IME code that consumes these settings hard to follow and easy to break. The accessors should be named for what they hold. Behaviour and stored values must stay exactly as they are.

Today KeyboardSettings exposes getters whose names are unrelated to their preference keys. getKeyTextSize returns "night_mode_darkness" with a default of 60, isSoundFeedbackOn returns "key_font_cn_system", isPopupOn returns "key_font_en_system", getPopupDelay returns "key_label_size", isCandidateOn returns "key_label_uppercase", and getVibrateDuration returns "candidate_text_size". In the activity's tab setup, the handwriting tab reads thickness through getLongPressDelay, pen-up time through getRepeatDelay, and colour through getKeyTextColor, with isSilverBackground deciding whether that colour is the default. The candidate tab uses isDarkBackground and isGoogleStyle as the "default colour" flags for the light and dark candidate colours. The class comment says the getters keep the names their callers use, and the per-method doc comments are the only place the real meaning appears.

This is a naming problem, not a behaviour problem. A reader of the activity sees nightModeSeekBar set from a key-text-size value and font checkboxes driven by popup and sound flags. Nothing in the call site hints that these are correct. Someone could easily "fix" one of them and break the screen. The same confusion shows up in LatinIME, where keyboard fonts come from isSoundFeedbackOn and isPopupOn, and in HandwritingPopup, whose comments say the stroke width "reuses" the long-press delay.

I could leave the names and add more comments, or add new well-named methods that delegate to the old ones. Comments are already on each getter and have not helped at the call sites. Delegating aliases would leave two names for every setting, and the misleading ones would keep getting used. A straight rename of each getter and its package-private setter to the setting it holds (getNightModeDarkness, isSystemFontCn/En, getKeyLabelSize, isKeyLabelUppercase, getCandidateTextSize, getCandidateLightColor/DarkColor with isCandidateLightDefaultColor/DarkDefaultColor, getHandwriteColor, isHandwriteDefaultColor, getHandwriteThickness, getHandwritePenUpTime, isAutoShowPunctuations) is the cleanest fix. The class comment's remark about keeping callers' names then goes away.

The rename must not touch preference keys or defaults. Then stored user values survive an upgrade and every comparison stays identical. The activity checks getNightModeDarkness against 60, getKeyLabelSize against 20 and getCandidateTextSize against 20 to choose the default SeekBar style, and those literals stay. getCandidateLightColor still returns the resource default when its default flag is set, so it must call the renamed flag internally. notifySettingsChanged compares the values cached at setup with the current ones to decide whether to set the keyboard, candidate or handwrite update flags. Setup and that comparison have to use the same renamed getters, or a tab would stop marking itself dirty.

Other callers have to move in step. LatinIME uses these getters in its keyboard and candidate refresh and in offerPunctuation. HandwritingPopup uses them for stroke width, fade offset and stroke colour, and its comments should now describe the settings directly instead of talking about reuse. GeekModeTest asserts via getPopupDelay. The activity's click and seek listeners and the one-key recovery path probably call the setters, so they still need a look. Any other reference to the old names must go too, because Java compilation will catch misses but only if nothing is left behind through reflection or strings.

For tests, the existing geek-mode test already pins the observable behaviour: one-key recovery briefly shows 28, then resets the key label size to 20 and carries it into the IME's keyLabelSize. It should keep passing unchanged apart from the getter names. It is worth also asserting that each renamed getter reads its original preference key, so a value written under "night_mode_darkness" or "candidate_text_size" before the rename is still picked up.